The main activity's setup code has redundant casts on binding.navView and binding.root, and it checks the platform version against a bare number 28. These add lint warnings and noise. The startup behaviour should stay exactly the same, just written more cleanly.

In onCreate I build ActivityMainBinding from the layout and navView and then cast things that probably already have the right types. binding.navView is cast to BottomNavigationView, and binding.root is cast to ConstraintLayout just so I can call post. The API check compares Build.VERSION.SDK_INT with a literal 28 before it calls ActivityCompat.requireViewById. If the binding's properties are declared with those concrete types, both casts are no-ops that the compiler flags. They would also hide a real type mismatch later, because the failure would show up as a runtime ClassCastException instead of a compile error.

I'll drop both casts and let the declared types carry through. I'll also replace 28 with Build.VERSION_CODES.P, which is the same value, so the branch is unchanged. Before dropping the casts I need to confirm what ActivityMainBinding declares. navView has to be BottomNavigationView, and root only needs to be a View, since post is defined on View. If the declarations are looser, the binding's property types have to change as well. Nothing here changes runtime behaviour, so the existing navigation and startup tests should still pass. A build with no new warnings is the check that matters.